The Promet debug dialog builds its gate messages with a bare number, 255, as the async message code. Nothing at the call site says which server operation that number means, so it is hard to check against the protocol or to search for. The same magic codes appear across the other tool dialogs. I want every outgoing message to name its operation symbolically, so readers and maintainers can see what is sent. What goes over the wire must stay identical.

The dialog's connect, disconnect, cell-select and fourth sub-command paths all begin with a new Message and then call putAsyncHeader(255). Each follows that with a distinguishing sub-command byte: 1 for the connect path that carries the IP string and port int, 2 and 4 with no payload, and 3 followed by the cell byte. The 255 is repeated four times with no explanation. The same pattern shows up elsewhere, for example 36 for the tracer target, 110 for the debug dump, and 116 and 124 as request headers. The fix is to use the shared named codes in ServerProtocol, where 255 corresponds to GATE_ASYNC_DEBUGPROMET.

I'd rather reference the central protocol class than add a private constant in this dialog. A local constant would fix readability here but would leave the other dialogs with literals, and it could drift from the server's definitions. I only need to add the ServerProtocol import and swap the four literals. The sub-command bytes stay as literals because they are a payload detail, not a gate code. The one thing to verify is that GATE_ASYNC_DEBUGPROMET really equals 255 and has a type putAsyncHeader accepts. A test, or a quick serialized-bytes comparison, should confirm that each message's header and payload are unchanged.